The TextWatcher callbacks in the Hardee's location search fragment use the placeholder parameter names i, i1 and i2. This makes it unclear which integer is the start, count, before or after value. The parameters should carry the names the TextWatcher contract uses, so that later edits do not misread them.

The search field's watcher in HardeesLocationFragment has two callbacks, beforeTextChanged and onTextChanged, and both take (CharSequence, int i, int i1, int i2). The position of each int differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. With generic names, anyone extending the border-visibility logic could easily mix them up. The current body only reads charSequence.length() to show or hide rlBorderAroundSearch, so nothing is broken yet. This is a readability fix.

I will rename the parameters to match the interface contract in each callback and leave the bodies unchanged, so the border still shows exactly while the text is non-empty. The same anonymous watcher pattern appears in HardeesTrackOrderStatusFragment's descriptionChangeWatcher, and I will rename it the same way for consistency. Renaming parameters does not change behaviour, so no new test is needed. An existing check that the border toggles on empty and non-empty text would still hold.